In PersonalMessage's portrait branch, the listener on the send-verification-code button is named VerifyCodeTouchListener2. The name does not say what the listener does or which layout it serves, unlike its sibling portrait classes. It should get a descriptive name that matches the naming used around it, so the code is easier to read. Behaviour must stay exactly the same.

In PersonalMessage, the else branch sets up the portrait controls. It attaches PortraitPasswordStrengthWatcher to the password field and PersonalMessageSureTouchListener to the sure button. The send button gets VerifyCodeTouchListener2, built from the dialog, the button and the countdown TextView. That class handles the send-verification-code button: down and move show the pressed image, and release checks the phone number, starts the countdown and requests a code. The trailing "2" is unclear and says nothing about its role. I'll rename the class to PortraitSendVerifyCodeTouchListener, which fits the Portrait prefix already used in this branch. I'll also move it to a matching file.

This is a pure rename. The fields and the constructor signature (PersonalMessage, Button, TextView) stay the same, so only the constructor call in PersonalMessage needs updating here. The other branch is untouched. Because the class is package-private, other references should sit in the same package, but I still need to search the project for any leftover uses of the old name. No new test logic is needed. The build compiling and the button still starting the countdown on release is enough to confirm the change.